The HOS tile screen no longer builds against the code around it. Several things it uses have moved or changed shape: the time-remaining clocks dialog, the start-break and duty-status dialogs, the shared time formatter, the app helper that turns on strict mode, and the content observer and timer classes, which now live outside the fragment and need a way to reach its private state. The screen must compile again and keep its behaviour: time readouts, break countdowns, duty-status dialogs, the strict-mode setup, and refreshes whenever logs or linked sessions change.

Right now `HosTileFragment` still builds against the old shape of its collaborators. It imports `TimeRemainingClocksDialog`, `StartBreakDialog` and `DutyStatusActionDialog`, and it implements `DutyStatusActionDialog.ActionCallback`. It calls `TimeFormatter` and `AppHelper` as if their members were top-level, and it creates a `HosTileContentObserver`. Those collaborators have been reshaped. The formatter is now reached through an `instance`, the helper through `INSTANCE`, and the duty-status dialog's factory through `factory`. The start-break dialog's class is now called `DutyStatusChangeDialog` in the `startbreak` package. So each call site has to follow the new form.

The start-break rename creates a name clash, because the fragment already imports `dialogs.dutystatus.DutyStatusChangeDialog`. I'll import the `startbreak` one under the alias `StartBreakDialog`. That keeps `showStartBreakDialog` readable and avoids writing out the full package at each use. Its `newInstance` sits on the companion, so I'll call it through `Companion`. The time-remaining clocks entry point now opens `TollRoadPrefsDialog.Companion.newInstance(false)`, which is what `DriverOptionsFragment` also switches to. That name reads oddly for a clocks dialog, so it's worth checking that it really shows the clocks. I'll keep the "TimeRemainingClocks" tag. `DutyStatusActionDialog` is gone, so I'll drop the `ActionCallback` interface. Any `override` methods in the class that belonged to that callback still need a look, so they don't fail as orphan overrides.

The observer is now `ContentChangeObserver`, and it lives outside the fragment. That means it can't touch the private fields and methods it used to reach. I could make those members public, but that would open up `timerHandler`, `userSessions`, `hosConfiguredButtons` and the timer methods to every caller. Instead I'll add a small set of `@JvmStatic` companion functions that take the fragment. They'll expose the refresh handler and refresh interval, resolve the effective event type, update the break countdown, redraw with `updateUI`, restart timers (stop, then resume), replace linked sessions and redraw, and replace the button registry and reconfigure. That keeps the fields private and puts everything the outside classes rely on in one place. `DriverOptionsFragment` gets the same treatment for its observer.

The duty-status stream changes from `doOnNext(ScheduleRefreshTask(this))` to `doOnDispose(...)`. That's a real change in timing. Today the refresh is rescheduled on every emitted item. After the change it's rescheduled only when the subscription is disposed, and `ScheduleRefreshTask` must now be an `Action` and not a `Consumer`. I'll confirm the refresh still fires during normal updates, because `DutyStatusUpdateConsumer` and the timer handler probably carry the periodic refresh. If not, the tile may stop rescheduling while the stream stays alive.

The `TimeFormatter` edits are mechanical, but they touch every readout. That covers break time, off-duty time, sleeper time, the shortest time remaining, the break-threshold array that ends at `getMaxDuration()`, the break-over alert's hour text and the short-haul warning. Each has to go through `instance` with the same method, so short and HMS formats don't get swapped. `AppHelper.INSTANCE.enableStrictMode()` still runs in the same place, next to `retainInstance = true`.

A test should check several things. The start-break and time-remaining actions should open the right dialogs under the existing tags. The duty-status dialog should get the requested `EventType`. Each static accessor should reach the right member: `restartRefresh` stops before it resumes, and `updateLinkedSessions` stores the list and then redraws. Time strings should come out in the same formats as before. The refresh should still run after the stream is disposed, and the test should show whether it keeps running while the stream is still active.